The request factories under the net package still carry one- and two-letter class and method names, such as t with a(long) and w with a(String). Call sites like the menu screen's location and menu lookups are hard to read, and the two overloads of a on the location factory are easy to mix up. They should get descriptive names and sit in the same package as the other named factories. Behaviour must not change.

Right now MenuActivity builds its location request with new t(this).a(locationId) and its menu request with new w(this, new DefaultAccessTokenRetriever()).a(menuUrl). Both classes live in core.net.b.a and extend RequestFactory, which is already in request.factory next to LoyaltyRequestFactory. The short names tell a reader nothing. On t, a(long) gets the location and a(Context, long) gets its static map, so a caller can pick the wrong one just by passing an extra argument.

I'm renaming and moving them rather than adding wrapper methods, because wrappers would leave the cryptic names in place. The classes become LocationRequestFactory, MenuRequestFactory and RewardImageRequestFactory, and y becomes PaymentMethodRequestFactory. The methods become buildGetLocationRequest, buildGetLocationMapRequest, buildGetMenuRequest and so on. The two location overloads get distinct names so they can no longer be confused. Method bodies stay the same: the same HTTP GET, the same "v15" paths and the same token retriever. Constructors keep their parameters, so t still builds its own DefaultAccessTokenRetriever.

Every importer of the old package has to change. That includes MenuActivity, AbstractReceiptFragment's map request, RewardListAdapter and PaymentMethodDetailFragment. Other users of b.a probably exist, so I'll search the whole project for imports and fully qualified references before moving the files. Tests should check that each renamed builder produces the same URL and method as before, for example "locations/<id>" versus "locations/<id>/static_map", and that the menu request uses the URL exactly as given.